The alarm and reminder code uses throwaway local names such as intent1, intent2, db1, db2 and cursor2. These names say nothing about what the object holds, so the scheduling receivers and the alert screen are harder to read and review than they need to be. Give these locals names that describe their role, and leave the behaviour of scheduling, alerting and the mute check exactly as it is.

In SchedularReciever the Intent aimed at the receiver itself is called intent2. It feeds two PendingIntent.getBroadcast calls. One uses request code 0 with no flags. The other, passed to setExactAndAllowWhileIdle, uses request code 1 with FLAG_UPDATE_CURRENT so that rescheduling replaces the earlier alarm. I am renaming intent2 to alarmIntent. AlarmSchedularReciever gets the same name for its intent1. I am changing only the names. The request codes, flags, extras and the "sendSMSAutoFlag" key that AlarmAlertView reads all stay as they are. Altering them would change which PendingIntent matches or what the alert screen receives.

While I am there I also rename intent1 to mainIntent in MoreInfoNotification. In AlarmAlertView, db1, db2 and cursor2 become database, muteSettingsHelper and muteCursor. I have to replace every use, including the one inside the dialog's click listener, and the captured variable must stay final. A compile confirms nothing is left behind. A quick check should show that a scheduled alarm still fires once at the set time, that rescheduling does not add a second alarm, and that the ringtone and mute settings still load.